The structure placement test builds its own test server by hand. It starts Fabric, creates a MinecraftServer and ServerLevel, makes an operator player with permission level 4, and sets the resource manager. The command test host already does all of this, but it only loads the mod's own data packs. Any test that needs extra packs, such as an addon's datapack, has to copy that setup and keep it in sync. Tests should be able to get the same operator console on a chosen set of data packs, so that the setup lives in one place.

Right now PlaceStructureTest writes an addon datapack with a treasury entry pointing at bartest:vault. Then it builds the whole world itself. It calls FabricStart.start(), news up a MinecraftServer, gives a ServerPlayer named "Operator" permission level 4 in an overworld ServerLevel, and sets a ModData made of the host path, the mod path and the addon. Only after that does it register the execute and place commands and run "/execute in unbound:mercury run place structure bartest:vault". CommandHost does nearly the same work: start Fabric, set the resource manager, make the operator, register ModCommands. The one gap is that it hardwires ModData.own() as the resource manager. That fixed data source is the only reason this test can't use it.

The smallest fix is to give CommandHost a second constructor that takes a ResourceManager. The no-argument constructor then delegates to it with ModData.own(). Existing callers stay the same, and the test just passes its own three-path ModData. I considered exposing a setter on the host after construction, but I don't want that. The first load of the resource manager is what builds the registries, so the data has to be in place before the commands are registered. A constructor argument makes that ordering explicit, and the javadoc should say so. The test then drops its MinecraftServer, ServerPlayer, Level and FabricStart imports and reads host.server and host.player instead.

One thing to watch is that CommandHost also registers ModCommands, which the hand-built setup did not. The test still registers execute and place through Start afterwards, so I need to make sure that registering twice on the dispatcher doesn't conflict. Probably it just overwrites nodes, but that needs a look. The test's own assertions stay the same: the command returns 1, and across chunks −4..4 on Mercury there is exactly one TreasuryBlockEntity whose loot is bartest:vault. That pins down that the addon pack really reaches the registries through the new constructor.